The play button is meant to sit vertically centred over imageview1, but it ends up in the wrong place: its vertical position does not match where the image finally lands. The button should be centred on the image as it is finally laid out, so it looks correct on every screen size.

Right now the layout code sets play's top from half of imageview1's height minus 30*scale before imageview1's top and height are set. Because these statements run in order, play reads whatever height imageview1 had before this script resized it. imageview1's height is later set to p's top minus height*0, so it stretches from the top down to p. Play is therefore centred on a stale height.

The fix is to move play's top assignment after imageview1's height is set, and to add a comment saying play depends on imageview1's final height. The formula stays the same. Recomputing the centre some other way would only duplicate the chain that depends on p. The duplicated setLeft for play does no harm and I leave it. A check should confirm that play's top equals imageview1's final height times 0.5 minus 30*scale, across different heights and scales. The other generated layout files probably have the same ordering problem and still need a look.